The linkage "add details" screen crashes or misbehaves in several places when data is missing or shaped differently than expected. Opening it for a device with no preset commands, or with a selected position past the end of the command list, throws. An empty scene device id leaves the option list null before it is appended. The "immediate" start option never matches because the comparison string has trailing spaces. A missing select mode blocks restoring interval values. Humidity values lose their last digit when no "%" is present. Outside devices with no presets crash. The screen should tolerate all of these and keep working.

This activity assumes that every lookup succeeds. When the item is not a scene, it calls scenePresetMap.get(deviceId).getCommands() and then indexes with currentItemPosition, with no check on any step. In the switchLight branch it checks scenePresetVO but then calls commands.get(0) without checking that the list exists or has entries. The outside-device path also calls commands.get(0) on mScenePresetOutSideVO.getCommands() directly, even though the comment next to it says a device with no presets gets no command. The code does not do what that comment describes. Any of these paths throws as soon as a device has no presets.

My fix is to guard each of these reads. I fetch the ScenePresetVO once and go ahead only if it is non-null, its commands are non-empty, and currentItemPosition < commands.size(). If any of those fail, I leave desired and keyNum unset instead of writing placeholder values. For the outside device, only the command-copying block sits inside the guard. The DEVICE condition class, typeNo and typeId must still be set, which matches the comment. Utils.isNullOrEmpty already handles the null and empty cases elsewhere in the file, so I use it here as well.

In the change-value setup, `open` is assigned only when mScenedeviceId is non-empty, and then conditionMiddle.addAll(open) runs either way. I add an else branch that gives it an empty list. Another option would be to move addAll inside the if, but keeping a single addAll with a defined list is simpler. It also keeps `open` non-null in case it is read later.

Some of these bugs are string mismatches rather than null reads. isStartUp.trim() is compared against "立即  ", which still has trailing spaces, so a trimmed value can never equal it and the immediate branch never runs. I compare against "立即" instead.

The interval restore checks conditionSelectModes.equals("0"). That throws when the mode is null, and it skips restoring the wheel when the mode was never saved. I treat an empty mode as "0", the interval default. For humidity ids 4, 10 and 17, the code always cuts off the last character on the assumption that initRecycle added a "%". Values loaded from the server probably lack that suffix, which turns "55" into "5". I strip the character only when the value ends with "%" and otherwise leave the bean alone. An edge case: a value that is just "%" becomes an empty string, which is acceptable.

Tests should cover these cases:
- A device with null or empty commands, and a currentItemPosition equal to the list size, on both the scene-preset path and the switchLight path. Neither should crash, and desired and keyNum should stay unset.
- An outside device with no commands. It should still get conditionClass "DEVICE" and its typeNo and typeId, but no command fields.
- An empty mScenedeviceId. It should produce an empty middle column.
- isStartUp values "立即" and "立即 " with a trailing space. Both should reach the immediate branch.
- A null select mode with a conditionKey set. It should still restore the wheel index.
- Humidity values "55%" and "55". They should give "55" and stay "55".